The view helpers still build lazily cached properties on the old managed-property types. The view models have moved to the shared resettable-lazy delegate and its owning state. Helper-made properties should join that same group, so one reset rebuilds them alongside everything else.

Right now createManagedProperty takes a PropertyManager and returns a new ManagedProperty around the given init lambda. The view models, such as CommonViewModel with its lazyManager and the new doctors and health-record view models, now group their lazy values under a MutableState and declare them with lazyManaged. A property made by this helper would sit in a separate manager, so resetting a view model's state would not rebuild it. I am keeping the helper's name and its null checks so Java callers don't break. Only the parameter and return types change: it takes a MutableState and constructs a DelegateProperty, which registers itself in its constructor.

Callers that pass a PropertyManager or store the result as ManagedProperty still need to be checked and moved over. A test should cover three things. The init lambda runs once across repeated reads of current. After the passed MutableState is reset, the next read runs init again. Null arguments still throw.